Several methods in the database access helper hold a value in a local variable only to return it on the next line. Examples are the Long-to-Integer conversion, queryForBeans, and queryForBean, which returns a variable that is always null. This makes them harder to read and trips static-analysis warnings. They should be simplified to return values directly, with behaviour left exactly as it is.

In the field conversion branch, when the target is Integer and the value is a Long, the code casts to Long, takes intValue into an int, then assigns it back to fv. A single expression, ((Long) fv).intValue(), does the same, and autoboxing keeps fv an Integer. queryForBeans stores the change2Beans result in a local and returns it. It can return that result directly. In queryForBean, the local T t is initialised to null and never reassigned, so each "return t" for a non-positive id, an empty result, or the two reflection exceptions is really "return null". Writing null says what actually happens.

I am not adding a shared helper or reworking the exception handling, because this is a readability cleanup only, like the similar tidy-ups in FtpHelper, FwRemoteConfig and DbMasterSlaveNodeImpl. The edge cases to keep are an id of zero or below returning null, no rows returning null, and Long values keeping intValue's truncation. Tests should confirm that queryForBean returns null for id <= 0 and that a Long column mapped to an Integer field still yields the same int value.